Several button handlers issue a parameterized SELECT ("SELECT * FROM … WHERE name = ?") through SQLiteDatabase.execSQL. execSQL is meant for statements that return no data, so these lookups are misused and never produce a result set. The SELECTs should run through the proper query path, and any resources they open should be released before the database and helper are closed.

Right now each of the three blocks builds a query string and a String[] of arguments, then hands both to execSQL on a database obtained from getWritableDatabase(). That API is documented as unsuitable for SELECT and returns nothing, so the read is pointless at best and may be rejected at runtime. The fix is to call rawQuery with the same query and args. rawQuery returns a Cursor that nobody here reads, so I close it straight away. That keeps the existing try/finally unchanged, still closing the database and then the helper.

The arguments are already String[], which rawQuery expects, so nothing else changes in this file. Other activities follow the same pattern and need the same change. One of them declares the args as Object[] and has to become String[]. Several carry comments saying execSQL returns no rows, and those probably need updating too. A test should confirm that each handler completes without throwing and leaves no cursor unclosed.